On the sign-up phone-number screen and the SMS code screen, the soft keyboard's actions should behave predictably. Pressing Done should do exactly what the continue button does: on an empty number it shows the "please input a number" message, and with a valid code it completes sign-up. Pressing Next should leave the user on the same screen. A regression test should pin this down.

The existing test for these screens only drives them through their buttons: it types the SMS code into smsverify_code_input and clicks smsverify_continue_button, then checks that sign-up finished. Nothing covers the IME path. An editor action from the keyboard arrives with no KeyEvent, so a listener on prov_number_editor or smsverify_code_input that reads the event, or that treats every action as "continue", probably crashes or moves on when Next is pressed. The listeners in ProvisionActivity and SMSVerifyActivity still need a look to see which of these happens. The rule I want is narrow: Done continues, and any other action without a key event is ignored.

I am testing this through EditText.onEditorAction, not by sending key presses, because that is the path with no event. On the number screen, firing Next and then Done with an empty field must end on the prov_please_input_number dialog. That shows Next does nothing and Done behaves like the button. On the code screen, after setting smsCode(), firing Next then Done must reach assertSignedUp. I can reuse the openNumberScreen and enterNumber helpers, which keeps the new test close to the button-based one above it.